The HTTP performance interceptor calls accessors with unclear one-letter names and a URL-sanitizing helper, so it does not build against the standard OkHttp and performance-monitoring APIs the network layer is moving to. It should compile against them and record the same metric.

Right now the interceptor reaches the request URL, body and method, and the metric's payload-size, start and stop calls, through names like `k().u()`, `a()`, `h()`, `d()`, `e()` and `f()`, plus `UrlKt.sanitizeUrl`. The rest of the network code is switching to `okhttp3` types, so these calls probably no longer resolve. I map each one to its public name: `url()`, `body()`, `method()`, `setRequestPayloadSize`, `start`, `stop` and `response.code()`. The control flow stays the same, including the 0 length for a missing body and letting an exception from `proceed` skip the response code and `stop`.

I am not sure the sanitizing helper still exists, so I build the URL inline from scheme, host and `encodedPath()` with the three-argument `URL` constructor. That leaves out query, fragment and port, as the comment promises. The path stays percent-encoded. `MalformedURLException` is an `IOException`, so `intercept` can still throw it. A test should check that a URL with a query, a fragment and a non-default port gives only scheme, host and path in the "url" attribute. It should also check the 0 payload for a bodiless request and that `stop` is not reached when `proceed` throws.